The scheduling calendar fragment uses two field names that hide their meaning. The list of bookings filtered for the chosen day is called `Temppurohitlist`, which reads like scratch data and breaks the lower-camel-case convention. The chosen date string is called `PickDates`, which is capitalised like a type and plural although it holds one date. Anyone reading the date-selection handler has to work out what each one holds. Please give them clear names that say what they contain. Nothing the user sees should change: the same bookings should show for the same selected day.

In the date-selection handler, the fragment formats the selected day as "yyyy-MM-dd" into `PickDates`. If nothing is selected, it stores the literal "No Selection" instead. It then parses that string into `datepick`, and a parse failure is only printed, so `datepick` keeps its previous value. Next it walks `purohitSchedulingCalendarResponsePojos` and copies every booking whose `getBookingDate()` string-equals `PickDates` into a fresh `Temppurohitlist`. If that list is non-empty, the bottom sheet expands, and the up arrow is hidden when there is exactly one entry. The list is then passed to `CalenderDateListAdapter` and shown in `ListViewDateDetails`.

The problem is only in the names. `Temppurohitlist` says nothing about being the bookings of the picked day, and `PickDates` wrongly suggests several dates. I'm renaming them to `dayBookings` and `pickedDate`. The first says the list holds the bookings of one day. The second says it is a single chosen date, in the same style as `datepick`. Other fragments are getting the same kind of cleanup, with `bokign`, `valuuee`, `arr_list` and `ob1` replaced by descriptive names. I'll keep to that style. I'm leaving `datepick`, `dateFormat` and the other fields alone so this stays a narrow, mechanical rename.

Both fields are private or package-level in this fragment. I still need to check the project for any other use of `PickDates` or `Temppurohitlist`, since a leftover reference would simply fail to compile. The comments in the handler name `PickDates` in prose, so they need updating too. They note that "No Selection" matches no booking date and that the match is plain string equality. Those notes now refer to `pickedDate`, and their wording otherwise stays as it is.

I'm not changing any behaviour. The "No Selection" fallback stays, the failed parse still leaves `datepick` unchanged, and exact string matching still drops bookings whose date comes in any other format. These may deserve their own fix, but mixing one into a rename would make both harder to review. I'm also keeping the `size() == 1` check that hides `ImageViewUpArrow`, and the ordering of the sheet state changes.

Because this is a pure rename, the compiler is the main check. A test should confirm the filtering result stays the same. With a list holding bookings dated "2020-01-05" and "2020-01-06", selecting 5 January should give an adapter with exactly one entry, and the arrow should be hidden. Selecting a day with no matching bookings should take the else branch. A deselected day should match nothing.